Transaction categories come out mislabelled after mapping between the API and domain models. Bills shows up as Groceries, Groceries as Travel, and Transportation as Utilities, and the reverse direction makes the same mistakes. Users see the wrong category on their transactions, and any category sent back to the API is stored as a different one. Each category should map to its obvious counterpart in both directions: Bills and Utilities, Groceries and Groceries, Transportation and Travel. All other categories should keep their current mapping.

In `TransactionCategoryTypeMapper`, two exhaustive `when` blocks convert between `TransactionCategoryType` and `TransactionCategoryType2`. Three pairs are rotated. Going from API to domain, Bills becomes Groceries, Groceries becomes Travel, and Transportation becomes Utilities. Going from domain to API, the reverse function undoes exactly that rotation. Because the two directions are consistent inverses, a round trip comes back unchanged, which is probably why the error has gone unnoticed. The meaning is still wrong at every single step.

The fix is to re-pair those three arms in both functions so that Bills goes with Utilities, Groceries with Groceries, and Transportation with Travel. Both functions have to change together, or a round trip breaks. The other arms stay as they are: Food and Dining, Shopping with itself, Entertainment and Transfers, Miscellaneous and the domain `Unknown`, and the API `Unknown(jsonValue)` with `CustomCategory`. The comments say there is deliberately no `else` branch so that a new case cannot slip through unmapped. Each arm should stay explicit, and there is no reason to add a catch-all or to derive one mapping from the other.

A round-trip test alone cannot catch this bug, because the current rotation already passes one. Tests should assert each specific forward pair and each specific reverse pair, especially the three that move. They should also check that a round trip returns the starting value for every case, including that `CustomCategory` carries its `jsonValue` through intact. Any existing tests or fixtures written around the old pairings probably need updating, so they still need a look.